The javadoc comments on the bank tests begin with internal job codes such as "J41:", "J42:" and "J43:". These codes mean nothing to readers of the test suite. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

In BankJobsTest, each test's javadoc opens with a job label: "J41" for counter, "J42" for standingOrders and "J43" for coinsAsItems, followed by a plain description. The labels add nothing a reader can follow from the code. The description after each label already says what matters: minting bars, drawing and sending coin with a statement afterwards, a toll ceiling set by standing order, and gold coins depositing as 32. So I drop the prefix and capitalise the first word of each description. I leave the rest of the wording alone.

This is comment-only, so test behaviour, method names and assertions stay exactly as they are. I also won't rename the methods after the labels. Other test files in the project probably carry the same "Jnn:" convention and should get the same cleanup so the style stays consistent. I'll check for those rather than assume. No new test is needed. The existing tests should still compile and pass unchanged.